The app's password and PIN locks keep the user's secret in the preferences exactly as typed, and the lock dialogs compare the entry against that stored text. The preferences should no longer hold the secret itself. Entering the right password or PIN must still unlock, and users who set a lock under an earlier version must still be able to unlock with it.

Today every place that sets a lock, in `SplashActivity` and the `Security` preferences for both password and number locks, writes the typed string under "password". `PasswordDialog` and `NumberLockDialog` then check the entry with a plain `equals` against that value. The fix has two sides: what gets written and how the entry is checked. So I want one pair of helpers in `Util` that every writer and both dialogs call, rather than hashing spread across four classes.

For the stored form I use "salt:hash": 16 random bytes from `SecureRandom` as 32 hex characters, plus a PBKDF2WithHmacSHA1 result of 256 bits with 10000 iterations, as 64 hex characters. A single unsalted digest would be the obvious shortcut, but a per-value salt keeps two equal PINs from storing the same value. Fixed-width hex also makes the stored form easy to recognise with a strict pattern. Anything that does not match that pattern I treat as a value left by an earlier version and compare directly, so existing locks keep working. A null stored value simply fails the comparison. Any exception from the key factory I rethrow as `IllegalStateException` rather than returning null, because a null hash must not be compared at all.

The key derivation probably takes noticeable time. So `NumberLockDialog` should ignore taps once four digits are in and waiting to be checked.

Tests should pin down three things. After setting a PIN, the preference no longer equals the digits. On the next start, entering that PIN dismisses the `NumberLockDialog`. Entering the right password dismisses the `PasswordDialog`.